Image loads started by GlideImageComponent are reported through a listener that knows nothing about where the component sits in its layout. Consumers of these load events need that positional context alongside the existing logging and callbacks, so loads can be attributed to the right on-screen spot. Existing callback and logging behaviour must stay the same.

Right now, before calling into(), the request builder gets an ImageLoadListener built from hashCode, the resolved logContext, this.viewCallback, the caller's requestListener and this.attachToView. The logContext comes from the TemplateNodeImpl when a templateNode exists and otherwise from conversionContext.logContext. That listener has no notion of layout position. I could add position handling to ImageLoadListener itself, but other code probably builds it too, and changing it would affect every caller. So I'm swapping in a position-aware listener that takes the same five arguments, and I'm leaving the rest of the setup alone. I'm also bringing in Litho's ComponentLayout, since the layout information probably comes from there. I still need to check where that gets wired up.

The order matters. The listener must still be attached before into(), because into() starts the load. The null-templateNode fallback for logContext must keep working, and the logSources null-as-false check comes after this and must not change. A test should confirm three things. The attached listener is the new type. It still passes events through to viewCallback and requestListener. It uses the same logContext in both templateNode cases.